When I start the app, choose a dictionary in the drawer's Search list and type a word into the search field, the search list should show headwords from the dictionary I chose. Right now the screens have no shared record of which dictionary and direction are selected. On phones, the Search screen is also set up like the tablet's, where the first result opens in an article pane beside the list. I want phone search to work on its own and follow the chosen dictionary.

Right now AppManagers builds the dictionary manager and gives it to navigation. Nothing else gets set up to track which dictionary and direction the screens have selected. registerScreens also registers ScreenType.Search with ServiceRegistry.prepackManager on every device. That object fits the tablet layout, where the search list opens its first result in the article pane next to it. A phone has no such pane, so I think phone search is probably wired to the wrong collaborator. I'll pick by LocaleUtils.isTablet: keep prepackManager on tablets and use ServiceRegistry.prepackStorage on phones. I should still confirm that prepackStorage provides what the Search fragment expects from its registration.

For the selection, I'll create a listener from the dictionary manager right after the manager is assigned to navigation, and store it as navigation.selectionObserver. I also need to seed its current selection with a state built from getAvailableDictionaries() and the listener's pending settings and icon. Otherwise a screen that reads it before any change event would see nothing. It has to come after the InitializationException guard, so a failed dictionary manager never reaches it. I should also check that whatever reads selectionObserver can handle it being set at this point.

A Robolectric test should pin the whole path down. It goes from the launcher into MainActivity, chooses a dictionary through the drawer, delivers the open-article intent, and types a query. Then it checks that the list holds that dictionary's headwords. It has to clear static navigation state left over from earlier tests, and wait real time for the engine's delayed results.